The shared base class for the running-hours graph fragments has moved to Kotlin, and its API changed in the process. The weekly graph fragment still uses the old forms and no longer compiles. It uses a nullable view in setup, a getter for the view binding, a helper that styles line data sets by taking the set as an argument, and old names for the y-axis maximum arguments. The weekly fragment needs to build against the new base class again, and its chart must look and behave exactly as it does now.

Today the weekly fragment overrides setUpView with a nullable View and reaches the chart through getBinding(). It styles each LineDataSet by passing the set into setVisualPropertiesForLineDataSet. It calls updateYAxisMAX with the named argument maxValue for the normal data and isSetFixedYAxisData for the comparison data. The base class now declares setUpView with a non-null View and exposes the binding as a property. It offers the styling helper as an extension on LineDataSet, and it names the updateYAxisMAX parameters calculatedValue and isCompare. The month and year fragments are being moved to the same forms, so the weekly one has to follow.

The fix is mostly mechanical. I change the override signature to a non-null View so it still overrides. Every getBinding().chartRunningHr becomes binding.chartRunningHr, in both the x-axis setup and the read of axisLeft.mAxisMaximum. Both styling calls move to the receiver form on the data set, and the remaining arguments stay as they are. In the normal path that means the floor colour and axisDependency = LEFT. In the comparison path it means the colour, LEFT and the positional true. I could rewrite the positional true as a named argument the way the month fragment does. Keeping it positional avoids depending on the parameter name, as long as the third parameter is still the dash-line flag. That order still needs a check against the extension's signature.

Named arguments are the sharp edge here. Kotlin fails to compile if a name no longer matches, but a positional argument silently takes whatever sits at that position. So I rename maxValue to calculatedValue and isSetFixedYAxisData to isCompare, and keep the normal-path flag as a positional false. That call mixes a named argument with a later positional one. Kotlin allows this only when the named argument is in its own position, which I expect holds because calculatedValue is second. One thing to keep as it is: the comparison pass starts from the current left-axis maximum, so comparison data can raise the axis but never lower it. The chart's own field is still read, and only the way the binding is reached changes.

A test should confirm the weekly fragment still shows seven x-axis labels. After normal data loads, the left-axis maximum should equal the largest maxHrsInRange. Comparison data must only raise that maximum. Comparison sets must join the chart only when isComparisonEnable() is true, and they keep the dashed comparison styling while normal sets stay solid. Other subclasses of the base fragment probably need the same updates, so the whole project should be compiled to find any that remain.